The automatic-accounting test carries its own private helper that reads back a poliza's lines as "cuenta cargo abono" text, even though the polizas test class already exposes a shared helper for the same job. The two produce different formats, and the local one drops the identifier each line is attributed to, so the test cannot catch a line landing under the wrong supplier, client or employee. I want this test to reuse the shared helper, so poliza lines are described one way across both suites. The expected values must also pin down that per-line identifier.

Right now the test defines a static m_partidas that posts an oper 4 request to /co/poliza for the given poliza and walks docto_json.lista_det. For each line it writes cuenta_contable, then cargo and abono with stripTrailingZeros().toPlainString(), and ends each line with ';'. The class already statically imports m_post from REST_CO_IP_polizasTest. That class also has an m_partidas of its own, which means the same read-back logic exists twice with two output shapes.

Beyond the duplication, the local version only checks amounts per account. For the recibido XML lotes, the emitido XML and the nomina recibos, the useful question is also which document or person each line belongs to. The nomina expectations make this plain: one poliza holds the lines of two employees, 31 and 32. With the current format, "601.01 1000 0" and "601.01 500 0" only differ by amount, so if the lines were pinned to the wrong employee the test would still pass.

I'm deleting the local helper and statically importing m_partidas from REST_CO_IP_polizasTest, rather than extending the local copy to add the missing field. Two helpers that must agree will drift, and the shared one already gives the richer output. Judging by the strings I'll assert, each line comes out as cuenta, then an identifier, then cargo and abono with two decimals. Lines are separated by '|' with no separator at the end. I'll check the exact shape against the shared helper before writing the expectations. The identifier matches the last argument passed to m_xml (5, 6, 7) and the id_empleado values in the recibos (31, 32), so it is probably the tercero or employee id stored on each detail line.

All the expected strings have to be rewritten to the new format. Amounts change from trimmed values like 100 or 0 to fixed two-decimal text like 100.00 and 0.00. I need to keep the line order as it stands, because both helpers probably walk the same lista_det in order. The first recibido poliza should then read 601.84, 119.01 and 201.01 for id 5, followed by 601.84 and 201.01 for id 6. The second should read 502, 119.01 and 201.01 for id 5. The emitido poliza should show 105.01, 209.01 and 401.01 for id 7. The nomina poliza should show 601.01, 216.01 and 210.01 for employee 31, then the same accounts for 32.

The other lines in this class stay as they are. JSONArray and JSONObject are still needed for the responses and arr_datos, so those imports remain. The local m_partidas was static with default visibility, so I need to check whether any other test in the ContabAutomatica package calls it. Any such caller would have to move to the shared helper too, or the build breaks.

The test itself should show that every lote or recibo gets its own block of lines under the right identifier. That matters most for the mixed case: the first recibido poliza mixes ids 5 and 6, and the nomina poliza mixes employees 31 and 32. The totals must still balance per document, for example 116.00 against 100.00 plus 16.00, and 850.00 plus 150.00 against 1000.00. The remaining checks for the "Procesados" messages and the duplicate-UUID behaviour keep working unchanged.